The cart and order-detail models are awkward to use. Simple derived values on the cart, such as subtotal, credit, delivery fee, free-delivery status, wallet balance, total and cashback, are reached through function calls. The bag, bag-diff, delivery-fee and amount-change models use field names like takeout, originalTotal and uuidList that don't say what they hold. I want these values read as plain properties with clear, consistent names. The order summary must keep showing exactly the same prices and visibility flags as before, including when the cart or one of its values is missing.

Today the summary mapper builds its UI model from a nullable cart. It calls a run of extension functions: orderSubtotalValue(), creditValue(), deliveryFee(), isFreeDelivery(), isCreditVisibleOnSummary(), valuePaidWithWalletBalance(), isWalletBalanceUsed(), orderTotalPlusExtraValues(), cashbackValue() and isCashbackValueVisibleOnSummary(). The private helper getDeliveryFeeColor, an extension on CartModel?, also calls isFreeDelivery(). These are cheap derived values with no arguments. Once the cart model exposes them as properties, every one of these call sites has to move to property access or it stops compiling.

Because `cart` is nullable here, and the mapper also reaches cart?.order, the new accessors have to work on a nullable receiver. That is probably extension properties on CartModel?. I expect most of them to keep returning non-null defaults. Credit is the exception: I'm letting creditValue come back nullable, so the mapper must add orZero() before formatNegativePrice. Cashback already goes through orZero(), so it stays as it is. I'm also adding an Int?.orZero() in the shared number helpers, next to toIntOrZero. It mirrors the existing helpers, though the BigDecimal path here probably relies on an orZero that already exists and still needs a look.

I'm keeping the scope tight on purpose. donationValue(), getDeliveryLabelRes() and the ValvaLia helpers stay as function calls in this mapper for now. Converting everything in one pass would widen the change with no benefit to this screen.

On the response side, the bag and bag-diff mappers switch to the clearer field names: subtotal, total, totalWithDiscount, updated, amountVariation, patchRequestIds, and value/valueWithDiscount. The old `total` held the discounted value, while the new `total` holds the undiscounted one. Every reader of Bag and BagDiff has to be checked so nobody silently swaps the two.

Tests should pin down that the summary model is unchanged for a normal cart. They should also show that a null cart, or a null credit value, still produces a formatted zero credit and a formatted zero cashback rather than a crash. Finally, they should check that the delivery fee colour follows the free-delivery state, and that the mapped bag totals land in the right fields.